On the cloud relay users screen, the per-home pipeline is registered again every time cached member info emits and every time the user switches homes. The old pipelines are never torn down, so they pile up, do duplicate work, and can push stale data for a previously selected home into the view. A single error in one home's pipeline should not stop the screen from reacting to later home switches. The role and member-list subscriptions also have no error handlers. Only the current home's pipeline should stay active, and all failures should be logged.

Right now `updateViewState` builds an `action` Flowable for the selected home and hands it straight to `query(action)`. The comment in `onStart` already says it: every `queryCachedMemberInfo` emission calls `updateViewState`, and that registers the per-home pipeline through `query` once more. Home switches probably go through the same path. Nothing cancels the earlier subscriptions, so each emission adds another live pipeline. Older ones keep emitting for whatever home they were built for and compete with the current one. The two subscriptions at the bottom, for the role via `currentUserRoleDisposable` and for the member list via `accountViewModelsDisposable`, pass only an onNext. An error there goes to RxJava's global handler and is not logged next to the screen.

My plan is to keep one long-lived subscription that always follows the latest pipeline. I'll add a `BehaviorProcessor` of `Flowable<(CloudRelayUsersViewState) -> Unit>` and call `query` on it once in `onStart`, wrapped in `switchMap`. `updateViewState` then only calls `onNext(action)`. `switchMap` cancels the previous inner Flowable when a new one arrives, which gives me the replacement I want without tracking disposables by hand. Keeping a disposable for the last action and disposing it before each `query` would also work, but it adds mutable state and, if `query` owns the subscription, may not fit what it returns.

The main edge case is errors. If an inner Flowable errors, `switchMap` passes the error on and ends the whole chain, and later home switches would do nothing. So each inner Flowable gets `doOnError(::logError)` and then `onErrorResumeNext(Flowable.empty())`. A failing home is logged and dropped while the outer stream stays alive. A `BehaviorProcessor` also replays the latest action, so an action pushed before the subscription starts is not lost. For the two bare subscribes I'll add `Timber.e` error handlers with messages that name what was being fetched. Tests should check that repeated cached-member emissions leave only the newest pipeline updating the view, and that an error in one home's action still lets the next home's action reach the view.